During a danger-zone countdown, the warning beeps ignore the user's beep setting. They sound even when the user has turned beeps off, while the alert service's own beeps already respect that setting. The beeps also stop working after the first one plays, and every countdown round leaves an old audio player behind unreleased. The countdown should beep on every tick only when the user allows it, and should not leak players.

Right now the constructor creates a `MediaPlayer`. When `_timeCounterInSeconds` reaches `WARN_WITH_TICKS_FOR - 1`, a second player is created and written over the first without releasing it, so the constructor's player and each earlier round's player are lost. The completion listener calls `_mediaplayer.reset()`, which returns the player to the idle state. The next tick's `start()` then finds an unprepared player, so after the first beep the later ticks probably play nothing. I could re-prepare after the reset, but a player built by `create` from a raw resource would need its data source set again. Rewinding with `seekTo(0)` keeps the player prepared and costs nothing. Inside the listener I use the `mp` argument rather than the field, because the field can be replaced between rounds.

For the setting, I read `makeBeepsSounds` from the "CallFrom" preferences once in the constructor, with a default of true, just as the service does. I still need to confirm that this flag gates the `start` call, and probably the volume change, elsewhere in the class. Before releasing, I check the old player for null. A test should pin down three things: with the setting off, no beep starts; with it on, every tick starts a beep; and when a new round begins, the previous player is released.